The app now has a background-removal screen and a video download job, but the dependency graph cannot build either of them, so opening the feature or starting a download fails at runtime. Both need to be resolvable from the view-model module like the other screens.

Right now `viewModelModule` registers a `factory` for each screen's view model: premium, remove-object, history, onboarding, settings, language, restoration, feedback, camera and so on. The background-removal view model and the video download job are being introduced elsewhere, but neither has a binding here. Any `get()` or `koinViewModel` call for them would fail at resolution time. I'm adding them with `factory`, like their neighbours, so each caller gets a fresh instance instead of sharing state. I'm writing them as `removebg.RemoveBackgroundViewModel` and `app.core.VideoDownloadJob` rather than importing them. The short name `VideoDownloadJob` may clash with something already imported, though that still needs a check.

Each `get()` count has to match the constructor: four arguments for the view model and two for the job. Every one of those dependencies must already be bound in some module, which I still need to confirm in the other module definitions. Putting a job in a view-model module is a little odd, but it keeps the change small. A Koin `verify()` or `checkModules` test should pin down that both new definitions resolve.